The "My orders" and "My fans" pages are new, and the app has no way to get their data from the server. It cannot load the menu of order kinds, the platform filter types, or a filtered page of own or team orders. It also cannot load fan counts, a searchable and sortable page of fans, or the user's referrer. Without this data neither page can show anything.

Right now MySelfService wraps account calls such as setPayPassword. Each one posts to a Url field through the shared params helper and passes the raw HashMap to an OnLoadListener. The new order and fans screens need six more endpoints: order menu, order types, order list, fans count, fans list and referrer. I'll add a Url field for each under /api/order and /api/fans, and a matching method that follows the existing post pattern. The callers (MyOrderMainActivity, OrderListFragment, MyFansListFragment_v3) keep their lifecycle wrapping through OnLoadLifefulListener. Typed response models would be an alternative, but the rest of the service hands back HashMaps and the screens already expect that.

Only the list calls take arguments. I'll keep their parameters typed as int where the screens hold ints (type, order_type, sort, page) and convert them with String.valueOf, because params takes strings. Status and group are strings because "all" is one of the values, and a Javadoc records the codes. Level can be the empty string meaning every level, and keyword and time can be empty too. These empty values are still sent as-is, so the params helper needs no special case. A test should assert the exact key names and values posted for getOrderList and getFansList.